The floating-menu analytics codes ("type_1" through "type_21") are written as bare string literals wherever MGUtil.totalFloat is called. They are spread across the float view and its activities, and the same code can appear in more than one place. Nothing shows which code means which feature, and a typo would silently log under the wrong code. These codes should be defined once, with meaningful names, and every call site should use them. The values sent must stay exactly the same.

In this activity, each handler calls MGUtil.totalFloat with a literal. Release on the recharge popup sends "type_6" whether or not Constant.IS_BURSE_DISABLE is set. The password, bind-mobile and message entries send "type_3", "type_4" and "type_5", each before it navigates. Nobody can tell what "type_5" means without tracing the handler. The gift center sends "type_10" from two places, the touch release and the share button, so a typo in one of them would split the count without any error. Other screens also hard-code request paths such as "/vellalin4/cpGame/getGameList.do" and "/mobile/cms/getNews.action".

I'll put named constants in Constant, which already holds flags like IS_BURSE_DISABLE and URLs like MG_BBS_URL. That keeps one central place instead of an enum or per-class fields. An enum would also force changes to totalFloat's String signature and to anything downstream. Each constant must keep the exact string it replaces, so the server sees no difference. Here that means recharge center = "type_6", update password = "type_3", bind mobile = "type_4" and message = "type_5". The same applies in MGFloatView, the gift center, the more-games screen and the office screen, including both share sites. The call order relative to the disable checks and navigation stays as it is. A test should call each handler and assert that totalFloat receives the original literal, and should check that the two share paths still send the same value.